The icon-drawing path loads its painter through an unclear helper, eqg.a(iconRes, 0), and toListenableFuture takes an opaque dc7 parameter. Both make the code hard to read and call. The wanted outcome is that icons use the standard Compose resource loading and that the future bridge accepts an ordinary coroutine Deferred.

Right now, when iconStyle.iconRes is non-null, the painter comes from eqg.a(iconRes, 0). I can't tell what that helper does or what the second argument means. The intent is plainly to turn a drawable resource id into a Painter, and Compose's painterResource does exactly that. It is composable, so I should check that this icon code already runs in a composable context, which seems likely since it builds Modifiers. The null check on iconRes stays ahead of it, so painterResource never gets a null id.

toListenableFuture takes a dc7, which is probably a Deferred under an unclear name. Typing it as Deferred<*> lets any coroutine result pass in, and the body needs no change if dc7 really is a Deferred. I'll confirm that whatever the body calls on dc still resolves on Deferred, and that existing callers still compile. A test should check that the future completes with the Deferred's value, and probably also that it fails when the Deferred fails.